The loopback test protocol in LicenseAuditHostTest (its protocol name, connection string, message type and handler) can only be used from its own package. A new message statistics test in another package needs to send messages the same local way. Make these fixtures usable from there so the setup is shared rather than copied.

Today LicenseAuditHostTest and its nested members are package-private: the class, the PROTOCOL and CONNECTION constants, LoopbackMessage with its setText method, and LoopbackHandler. That suits a test that lives beside them. But a statistics test in com.sap.aii.af.service.statistic wants to register LoopbackHandler under PROTOCOL with MSAdmin, register a connection named CONNECTION, and put text into the body of the messages it creates. It can reach none of these across the package boundary. I could copy the handler and message into the new test, but two copies of the same loopback plumbing would drift apart. So I widen visibility instead: the outer class, both constants, the two nested classes, and setText become public.

The LoopbackMessage constructor can stay package-private. Outside code gets instances through LoopbackHandler.onCreateMessage, not by constructing them. The new test also rebinds LicenseAuditHostTest.ListenerHome, and these hunks don't touch it, so I still need to check that it and its members are reachable from the other package. The behaviour of the existing licence test does not change. The new test itself is the check: it compiles only if every fixture it uses is public, and its run shows that the shared protocol works outside its package.